In DetailTest, the favourite test and PointsTest's sign-in test each repeat the same four steps to pass through the login screen that a tap opens and send its result back to the screen that opened it. I want one shared way to do this so later tests stay short and consistent.

Right now the DetailTest favourite test peeks at the intent that the detail activity started for a result. It follows it to a LoginActivity, calls AppTest.login on it, and then hands the result code back through receiveResult. PointsTest does exactly the same from MainActivity. That is a lot of Robolectric plumbing for each test to get right. If a test forgets the receiveResult step, the opener never finds out the login happened, and waits such as the favourite-icon check would stall.

I'm adding a loginFrom(Activity, mobile, password) to AppTest that does all four steps. I'm also making the old login(LoginActivity, ...) private so tests use the single entry point. It only works when the last activity started for a result is the login screen, so callers must click just before calling it. After this, the LoginActivity import in PointsTest is no longer used. The existing awaits, the favourite icon turning pressed and the "签到成功！积分+10" toast, still check that the login result reached the right screen.